The boss pit stage screen no longer builds, and neither do several other screens that use labels. They still import the label class from its old package and use an old text-style constant. They also reach libGDX through short, unclear accessors instead of the normal names. On top of that, the two small loops that build the star row and the developer "Test Stage" buttons test `Stack` where they should test the loop index. The screen should compile against the shared widgets label and the standard libGDX API, and it should look and behave as intended: three stars, three test buttons, linear animations and the same colours.

Right now this screen imports `Label` from `com.prirevik.common.ui.text` and passes `Label.TextStyle.DEFAULT` into the two `DFTextButtonStyle` constructors. The label has a single home under `com.prirevik.common.ui.widgets`, and the other screens are moving to it too (`WarResultsOverlay`, `ExpeditionMainScreen`, `TempleEntryScreen` drop their `StyledLabel` imports for it). So I point the import there. The style argument becomes `Label.FontStyle.PLAIN`, which I take to be the plain, undecorated equivalent of the old default.

Several libGDX calls go through names whose meaning is unclear: `Gdx.b` for the screen size and frame delta, `Gdx.a` for preferences, `Colors.a(...)` for named colours, `g.a` as the tween easing, and `h.b(...)` for the progress bar's easing step. I replace them with what the surrounding code clearly means: `Gdx.graphics.getWidth/getHeight/getDeltaTime`, `Gdx.app.getPreferences("rpgPrefs")`, `Colors.get(...)`, `Linear.INOUT`, and `MathUtils.lerp(visualPercent, percent, lerp * delta)`. The comments back up that reading. The camera is sized from the longer and shorter sides of the display. `visualPercent` eases toward `percent` by an amount scaled by frame time. The stamp and glow tweens are meant to be plain time-based animations. `ExpeditionMainScreen` is moving its rotation tween to `.a(Linear.INOUT)` too, so using the same form here keeps them consistent. I am not renaming the tween builder or cell methods (`Tween.a`, `.d(...)`, `tweenManager.a`, the table cell chains). They are used this way across the other screens too, and changing them is a separate job.

The two loops `for (int i = 0; Stack < 3; i++)` are plain mistakes. `Stack` is a type, not a value, so the condition cannot compile. The comments say what they should do: one placeholder with a filled star on top per star slot, and one developer "Test Stage " + (i + 1) button per stage. Both become `i < 3`, which gives exactly three iterations, indices 0 to 2. The star loop's `i` matters because the filled stars are shown only up to the user's star count, so the bound has to stay at three and must not drift to `<=`. The test-stage loop captures `stageI = i`, so it should still produce stage indices 0, 1 and 2.

I consider keeping the old text-package label as an alias, so this file would not need to change. But the other screens are dropping `StyledLabel` and their old package imports as well. Leaving one screen on a stale package would just break again later. A clean move to the widgets package is simpler.

A few things need care. `Linear` and `MathUtils` have to be imported in this file; I still need to check whether they already are. `setCurrentStage` sets each label to "white" with alpha 0.4 and then brightens one to "bright_blue" with alpha 1 for stage 0, 1 or 2. Anything outside that range leaves all three dimmed, as the doc comment says. `Colors.get` returns null for an unknown name, so the colour names "white", "blue" and "bright_blue" must be registered wherever the colour table is set up. That probably already happens, since other screens use the same names, but I will confirm it.

For verification, the first check is that this file and the other label users compile. Beyond that, a test should confirm that the star row holds three stars per difficulty, and that the developer build shows three test buttons mapped to stages 0 to 2. It should also confirm that `setCurrentStage(1)` leaves only the second label at full alpha. Last, it should check that the progress fill moves toward its target over several frames rather than jumping, unless `updateFillInstantly` is used.